In the profile picture adapter, the branch that binds a photo item calls its view holder `holder1`. The name says nothing about what the holder is. It gets used many times, for button visibility, click listeners, image loading and margins. Readers have to look back at the cast to learn that it is the photo holder. We want the photo holder in that branch to have a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same: which buttons show, what gets loaded into which image view, and when margins apply.

When the view type is 1, the binding switch casts `genericHolder` to `ViewHolderPhoto` and stores it in a final local called `holder1`. Everything the photo branch does goes through that name. In edit mode it shows `profileDelete` and hides `profileModify` when `photos.size() > 3`, and does the reverse otherwise. It wires click listeners on both buttons, and the delete listener reads `getAdapterPosition()` and bails out on `RecyclerView.NO_POSITION`. It either decodes a local file with `SwingUtils.decodeSampledBitmap` before cancelling any Picasso request, or lets Picasso load the url or the blurred url. In create mode it does the same against `profilePicture` or falls back to `R.drawable.bg_profile`. Finally it calls `applyMargins` on `itemLayout` when `maxPhotos` is non-zero and `position > maxPhotos - 1`.

The problem is only the name. `holder1` mirrors the view type number, not the role. In a method this long, every use makes the reader recall that it is the photo holder, not some other holder. The other branches probably follow the same numbering, but I am only dealing with the photo branch here. I'll call it `photoHolder`, which sits naturally next to the existing `photo` local it is bound from.

I could go further and pull the photo binding into its own method that takes a `ViewHolderPhoto`. That would also shorten the switch. But it is a bigger change: it would have to thread `photo`, `position` and the edit-mode state through parameters, and it would touch the listener logic. The readability problem is fixed by the rename alone, so I'll keep this purely mechanical and leave any restructuring for later.

One Java detail matters. Locals declared directly inside a `switch` without braces share one scope across all cases. Before I rename, I need to check the rest of the switch for an existing `photoHolder` in a later case, because a clash would stop compilation. The variable must also stay `final`, since the anonymous `View.OnClickListener` classes capture it. The delete listener in particular must keep reading the adapter position from this same holder at click time, so stale positions are still ignored. I'll also check that the rename doesn't reach an unrelated `holder1` in another branch or method. Every occurrence inside this case has to change together, including the ones inside the listener bodies and the `applyMargins` call.

Nothing else should need to change. The name is local, so no caller, layout or resource is affected. The `photos.size() > 3` threshold, the `resize(150, 150)` calls and the dimension lookups stay as they are.

Since behaviour is unchanged, a test here should pin down the existing contract, not anything new. With more than three photos in edit mode, a bound photo item shows delete and hides modify; with three or fewer it does the opposite. Tapping delete on a holder whose adapter position is `NO_POSITION` does nothing. With `maxPhotos` set, items at positions from `maxPhotos` upward get the margins and earlier ones don't. If such checks already exist, passing them, along with a clean compile, is enough to confirm the rename is behaviour-neutral.